Callers of TwoButtonDialogFragment can't easily get a dialog that ignores touches outside it. They also can't easily get one with a floating button above the pair and the left button hidden. Today they must use the private full-argument factory or repeat defaults. Java callers need public entry points for these variants.

The companion object exposes a public newInstance taking title, content and the two button labels. It forwards to a private nine-argument newInstance with outsideCancel fixed to true, two nulls, leftButtonVisible true, and a trailing null. Callers that need a dialog that stays open on an outside tap, or one with a floating button and no left button, have no public way to ask for it. I could make the private overload public, but then callers would have to know what every null slot means. I'd rather add two focused @JvmStatic overloads. The first takes outsideCancel and keeps the other defaults from the existing overload. The second also takes floatingTitle and leftButtonVisible, and it passes floatingTitle in the seventh slot. Java callers can't use Kotlin default arguments, so separate overloads fit the existing style.

Overload resolution needs care. Each new signature has a distinct arity, so nothing becomes ambiguous. A test should confirm the arguments are forwarded correctly. Outside-cancel should follow the flag. The floating title should appear. The left button should be hidden when leftButtonVisible is false.